The API-level checks in SystemBarTintManager use bare integers: 19 in the static initializer and the constructor, 17 for the real display metrics, and 14 for the action bar and navigation bar helpers and their @TargetApi annotations. A reader has to know that these mean KitKat, Jelly Bean MR1 and Ice Cream Sandwich. Lint and IDE checks also read named levels more clearly. The wanted outcome is that every version gate and annotation names its Android release while behaviour stays exactly the same on every device. Other files in the project get the same treatment.

SystemBarTintManager compares Build.VERSION.SDK_INT against plain numbers in several places. The static block reads a system property by reflection only when SDK_INT is at least 19. The constructor, annotated @TargetApi(19), reads windowTranslucentStatus and windowTranslucentNavigation under the same 19 gate. The inner config code calls getRealMetrics when SDK_INT is at least 17 and falls back otherwise. The helpers resolveActionBarHeight, resolveNavigationBarHeight and resolveNavigationBarWidth each carry @TargetApi(14) and gate their bodies on 14, and checkNavigationBarPresence carries the same annotation. None of this is wrong. The cost is that each number has to be translated into a release name in the reader's head, and the comments help only in places, for example "Below API 14 the height is 0."

I plan to use the constants in Build.VERSION_CODES: KITKAT for 19, JELLY_BEAN_MR1 for 17 and ICE_CREAM_SANDWICH for 14. These are compile-time int constants. They inline to the same values, so the comparisons and the annotation arguments compile to the same bytecode. @TargetApi takes an int, so the constants fit there directly. I could add local named constants in the class, but that would duplicate what the platform already provides and would drift from the other files, which are moving to VERSION_CODES as well. Elsewhere that means N in place of 24 and M in place of 23.

I need to match each number to its constant exactly, because a wrong match silently shifts a gate. 19 is KITKAT and not KITKAT_WATCH, which is 20. 17 is JELLY_BEAN_MR1, not JELLY_BEAN (16) or JELLY_BEAN_MR2 (18). 14 is ICE_CREAM_SANDWICH, not ICE_CREAM_SANDWICH_MR1 (15). I also keep each operator as it is, >= in every case here. Build is already referenced in this file, and VERSION_CODES is a nested class of it, so no new import should be needed. I should still confirm that it compiles.

The edge cases are the boundary levels. A device on exactly API 19 must still take the translucency path, and one on API 18 must still skip it. The same applies at 17 for getRealMetrics and at 14 for the bar dimension lookups. Because the constants are identical integers, these boundaries do not move. Any build setting that lints or compiles against a minimum SDK is unaffected.

Beyond this class, the same change probably needs to reach every other SDK_INT comparison and @TargetApi in the project so the style is consistent. I should search for remaining numeric levels and for any @RequiresApi uses. The MethodPool calls that supply resource names and the property class name are unclear in form. I leave them untouched, since they have nothing to do with version gating.

There is little new behaviour for a test to pin down, but a regression check is still worthwhile. With Robolectric or an equivalent setup run at SDK 18 and 19, construction should enable tint detection only at 19. At SDK 16 and 17, the real-metrics branch should be taken only at 17. At SDK 13 and 14, the action bar and navigation bar heights should be nonzero only from 14, given a theme and resources that define them. These checks fix the boundaries so that a later slip to a neighbouring constant gets caught.